The M1 and L2 tidal constituents return each other's nodal corrections. Asking M1 for its amplitude factor f at zero arguments gives 0.5867, which is L2's value, and L2 gives 2.4, which is M1's. Both constituents also return the phase correction u in radians, and it is squeezed into ±90°, so a correction that falls in the second or third quadrant comes out wrong. Each constituent should return its own f, and u should be in degrees in the correct quadrant. Otherwise predicted tides that use these constituents are off.

Right now `TidalM1.F`/`U` compute the L2 series, 1 − 0.2505 cos 2p − 0.1102 cos(2p−N) − 0.0156 cos(2p−2N) − 0.037 cos N. `TidalL2.F`/`U` compute the M1 series, 2 cos p + 0.4 cos(p−N) with its sine part. The Javadoc on each even describes the other constituent's numbers. On top of that, both `U` methods return `Math.atan(im / re)`. That result is in radians and limited to ±π/2, so whenever re is negative the quadrant is lost, and when re is 0 the answer depends on an infinite quotient. The test passes degrees through `calc`, as the Observatory does, and it expects u back in degrees.

One way out would be to swap which class is registered under "M1" and "L2" wherever the lookup is built. Then the class names would still lie about their contents, so I'd rather move each formula into the class that carries its name, and fix the Javadoc to match. For `U` I'll use `Math.atan2(im, re)` wrapped in `Math.toDegrees`. That keeps the quadrant and handles re = 0 cleanly. In L2, NN stays twice the second argument, and `diff2` subtracts twice the first argument in both `F` and `U`. I should probably check whether other constituents' `U` also returns radians, because callers may mix the two units.

The test goes through `TidalComponent.get("M1")` and `get("L2")`, calls `calc(0, 0)`, and checks f = 2.4 and 0.5867 with u = 0. Then it covers the quadrant cases. For M1 at p = 135°, f should be √3.6 and u ≈ 153.435°, which `atan` would have reported as a negative angle in radians. For L2 at p = 45°, f should be hypot(0.963, 0.3763) and u ≈ −21.343°.